The map screen misbehaves in several small ways. Each redraw piles another high-demand marker on top of the earlier ones. The banner padding is recalculated on every layout pass. Navigating to a place whose name holds spaces, brackets or "&" can give Google Maps a broken destination. The one-minute reminder alarm fires at once. And leaving the map while orders are still loading leaves the "Loading Orders" dialog on screen. The map should show only the current closest demand and get directions right. The reminder should wait a minute, and the dialog should go when the screen goes.

The drawing method in MapFragment runs whenever both googleMap and a last known location exist. That happens at least once when the map becomes ready and again on resume. Each run adds a marker for the closest demand but never removes what an earlier run drew, so the map collects stale markers. The simplest fix is to call googleMap.clear() at the start of that guarded block. The method redraws everything it needs anyway, so wiping first leaves just the current closest demand. A test should check that after both the ready and resume draws there is exactly one marker.

The same method registers a global layout listener on highDemandView to set the map padding once the banner has a height. Nothing ever unregisters it, so it sets padding on every layout pass, and each redraw probably adds one more listener. Inside the anonymous listener, I can call removeOnGlobalLayoutListener(this) right after setting the padding. I only remove it inside the visibility check, so if the banner is not visible yet the listener keeps waiting for a pass where it is and has a real height. The comment there needs to say "first layout pass" instead of "every layout pass".

Two plain bugs are next. The directions dialog formats the place name straight into the query string. Lat and long are numbers and fine as they are, but a name with spaces, parentheses or an ampersand can cut or corrupt the destination. Wrapping only the place in Uri.encode fixes that and keeps the coordinates-then-bracketed-label form. The reminder uses alarmManager.set with RTC_WAKEUP and a trigger of 60000. RTC takes wall-clock milliseconds, so that is one minute after the epoch, a time long past, and the alarm fires immediately. The trigger should be System.currentTimeMillis() + 60000. The cancel-then-set on the same request code with FLAG_UPDATE_CURRENT stays as it is.

Last, fetchOrdersFromMain creates its ProgressDialog as a local final. If the user leaves the map before the fetch returns, nothing can reach the dialog, and it stays on top of the next screen. Moving it to a field lets onDestroyView dismiss it before calling super. A null check covers the case where no fetch ever ran. Calling dismiss on a dialog that is already closed should be harmless. I still need to look at what the fetch callback does when it arrives after the view is gone, since it probably dismisses the dialog and may touch views too.

For tests, I want to hold the backend so the refresh stays in flight, tap refresh_fab, switch to the order fragment, idle the main looper, and then assert that the latest ProgressDialog is not showing. The one-marker assertion goes in the existing map home test next to the marker title check.